Applying an arp-inspection setting to an interface that has no arp-inspection entry yet fails, because the lookup returns nothing and the code goes on to dereference it. The first arp-inspection line for any interface should just work and set up that interface's configuration.

Today both handlers in this class fetch the interface's entry by name. The first one uses arpConfig.getEntry(name), and the tree handler uses g.get(ifname). Each then sets enabled and flood on whatever comes back. Nothing creates an entry beforehand, so on an interface's first arp-inspection line the lookup probably returns null. The next call on it then throws. The sibling handler in the other file has the same gap, and it gets the same fix.

I'd rather create the entry on demand at the point of use than pre-populate every interface. The config objects already have creators for this: createUser on arpConfig and createAndAddOption on g. An existing entry is still reused as it is, so repeat lines keep updating one object. Enabled is always set, and flood changes only when the slot holds 1 or 2. Tests should cover a fresh interface getting an entry with enabled true, and a second line on the same interface changing only the flood setting and not creating a second entry.